The strategy dialog's agreement checkbox gets its change listener from a class called o81, a name that says nothing about its job. The listener class should carry a descriptive name so maintainers can tell what it does. Dialog behaviour must stay exactly the same.

In StrategyDialogs, the agreement CheckBox (R.id.check_agreement) gets its listener through setOnCheckedChangeListener, built as o81(dialog, context, 1). The name o81 gives no hint that it handles the agreement checkbox. Neighbouring imports such as q10, q81 and r81 are just as unclear. The nearby StrategyDialogLinkListener already follows a readable naming style, so I am renaming o81 to StrategyAgreementCheckListener to match it. I am keeping the rename to this one class rather than renaming every cryptic class at once, which keeps the change small and easy to review.

The constructor arguments stay dialog, context and 1, so behaviour is unchanged. The class itself has to be renamed in its own file in the ir.tapsell.plus package. Every other place that creates or imports o81 needs a search and an update, or the build will fail. A quick check that ticking the checkbox still behaves as before is enough.